The territory rows in the return customer selection have no binding that can inflate them. The territory list adapter needs to create each row from item_return_territory.xml and set its text under the name it expects, so the territory picker can show its entries.

LinearTextBinding today wraps a LinearLayoutCompat root and a CustomTV field called tvHeader. It has no static inflate method and no accessor for the text under the name the territory adapter uses. app.territory.TerritoryListAdapter probably calls LinearTextBinding.inflate(inflater, parent, false) and then getTitleText(), so it fails until those exist. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_return_territory and looks up R.id.titleText through app.views.ViewFinder, matching the sibling bindings in this effort other than HeaderBinding. I'll also add getTitleText() returning tvHeader.

I'm adding a getter rather than renaming tvHeader because other callers may still read tvHeader directly, so renaming needs a look first. Unlike SummaryRowBinding, I pass attachToParent straight to the inflater, which is fine for a RecyclerView adapter that always passes false. The cast to LinearLayoutCompat assumes the layout's root has that type, and a test should check it. The test should also confirm that titleText resolves to a non-null view and that getTitleText() returns that same view.